Views across the app set their layout params with bare -1 and -2 for width and height. Readers must decode these numbers, and several sites carry comments explaining them. The sizes should be stated by their named meaning (match parent, wrap content), with no behaviour change.

In ExclusiveActivity the header built in code gets RecyclerView.LayoutParams(-1,-2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT so the header spans the list. The values are right, but the comment only exists because the numbers are opaque. Replacing them with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment redundant, so I drop it. The constants resolve to the same values, so layout does not change.

The same pattern appears across the project: adapters' onCreateViewHolder, other activity headers, TaskWallItemView, MonthPagerAdapter's grid, and SwitchAppShopView. In SwitchAppShopView the argument order is the reverse, WRAP_CONTENT width and MATCH_PARENT height, and I have to keep it. In each place I use the constant from the params class already being constructed, whether RecyclerView, ViewGroup or the FrameLayout LayoutParams. Comments that only decode the numbers go. Comments that say something beyond that stay, though sometimes trimmed. Since behaviour is identical, a quick visual check that headers and rows still span full width is enough.